In the image gallery, the file property dialog has three problems. Pressing OK closes the whole gallery instead of just the dialog. The size field can show the wrong value. Releasing bitmaps can crash when the adapter or its bitmap is missing. The dialog should close only itself, the size shown should match the actual file, and bitmap cleanup should not crash.

Today the OK button's handler on the property dialog calls finish(), so the user is thrown out of the gallery. The comment there even says so. I want it to dismiss only the dialog, so I call dialog.dismiss() on the DialogInterface passed to onClick. In setViewForProperty, when the size is not still calculating, the text comes from info.getSize(). That value is probably stale or unset for a single image, while the File f is already used for the existence and last-modified checks. Formatting f.length() reports the real file size. For a file that does not exist, length() returns 0, which is harmless.

recyleBitmap checks isRecycled() before the null check, so a null bitmap throws before the guard can run. A null mAdapter isn't guarded at all. I reorder the checks: mAdapter, then the bitmap, then isRecycled. Tests should pin down three things. OK leaves the activity running. The size equals the file's length. recyleBitmap with a null adapter or null bitmap returns without throwing.